HomeFragment has two parameters with confusing names. In `openNewLocation`, the parameter `resourceInfo1` sits right beside the `resourceInfo` field, so it is easy to mix the two up. In the `EB_AddAreaInfo` event handler, the parameter is called `addOrDeleteOnTheLine`, but the event only adds an area point. Please rename both parameters so they say what they hold. Behaviour must stay exactly the same: the details panel, the distance text and the marker added on the line should not change. The only goal is that readers are not misled.

In `openNewLocation`, the incoming `HomeResourceInfo` is named `resourceInfo1`. Its first use is to assign the `resourceInfo` field, and after that the method reads mostly through the field. The distance text is the odd one out: it still builds its `DPoint` from `resourceInfo1.getLatitude()` and `getLongitude()`. Since the field and the parameter hold the same object at that point, this is harmless. Still, the name `resourceInfo1` looks like a typo or a second copy of the field, and it gives no hint that it is the value arriving to replace it.

The second case is `onEventMainThread(EB_AddAreaInfo addOrDeleteOnTheLine)`. The method is documented as adding a line point. It returns early when `homeResourceInfo` is null. It scans `homeResourceInfos` for an entry with equal latitude and longitude, and it calls `addMarker` only when no match is found. Nothing in it deletes anything, so "addOrDelete" is wrong for this event type. It is probably left over from a handler with a similar shape.

The fix is simply to rename the two parameters. I will call the first `newResourceInfo`, which separates it from the field and says that it is the incoming value. I will call the second `addAreaInfo`, which matches its type `EB_AddAreaInfo`. I considered a different change: making the distance line read from the field like the lines around it. I am not doing that. It would change which reference is read, and that only behaves the same because the assignment happens just before the null check. I want this change to be a pure rename with nothing to reason about. Removing the parameter and assigning the field from the callers would be a larger refactor that this task does not ask for.

Edge cases stay exactly as they are. When `openNewLocation` is passed null, it still shows the layout, hides `rl_edit` and `ll_distance`, and skips the text updates. The distance line is still guarded by `resourceInfo != null`, and that check is equivalent to a check on the parameter. In the event handler, the `isGoMapResult` guard, the null return, the exact `==` comparison on coordinates, and the `false` argument passed to `addMarker` all stay the same.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, and EventBus dispatches on the parameter type, so callers and subscriptions are unaffected. Each method body needs every occurrence renamed, because one missed use will not compile. The build will catch that. A test would pin down that `openNewLocation` with a resource shows the same shop name, city, distance text, comment count and consumption text as before, and that null leaves the old texts in place. A second test would check that posting an `EB_AddAreaInfo` whose coordinates are already in `homeResourceInfos` sets `resourceInfo` to the matching entry without adding a marker, and that new coordinates cause exactly one `addMarker` call.